Several screen bindings, including the henhouse fragment, still refer to old include binding types such as the main-title one. They should point at the current include bindings instead, such as the menu-item one. Each screen also overrides setLifecycleOwner by hand to forward the owner to its include, which duplicates what registering the include as a contained binding already does. This duplication should be cleaned up without changing behaviour.

Right now FragmentHenhouseBinding keeps a nullable mboundView1 typed as MainTitleBinding and casts bindings[5] to it. The constructor already calls setContainedBinding(mboundView1), and the comment there says the include's rebinds and lifecycle owner then follow this binding. Even so, the class overrides setLifecycleOwner, calls super, and then calls mboundView1.setLifecycleOwner directly. If the contained-binding registration really propagates the owner, as those comments claim, the override is redundant and the include gets its owner set twice. I'll retype the field and cast to MenuItemBinding and drop the override, so I rely on setContainedBinding alone. The same applies to the order, wellect, lightning, buy, message-center and transaction-history bindings.

Where an include's setter names change, call sites change with them. In the transaction history, setNullMessage and setRes become setText and setIcon. The layout XML for these screens probably has to reference the new include layouts so that slot 5 really holds a MenuItemBinding. A test should inflate the henhouse fragment with a lifecycle owner and check that the include gets the same owner, with no ClassCastException on the binding slot.